The common theme's composition local is named `localCommonTheme`. That breaks the Compose convention of `Local`-prefixed names for CompositionLocals, so call sites read like ordinary variables. Callers should use the conventionally capitalized name, and every consumer must keep compiling and resolving the same theme colors.

The meditation category landing view sets its caption color from `localCommonTheme.current.textColorSecondary`. If that is null, it falls back to `MaterialTheme.colors.onBackground`. The lowercase name goes against the Compose practice of naming CompositionLocals with a leading `Local`, and lint probably flags it. The fix is a rename at the source of the local in `com.ixlato.lib.milton.common.theme`. I am not adding a typealias or a deprecated alias there, because an alias would keep two names alive for one thing.

Once the declaration is renamed, every import and use site has to move with it. That includes the category header, the category main view and the referral widget, and probably other modules too, so I still need to search the whole project for leftovers. Behavior should not change. The same theme value is read through `.current`, and the same Material fallbacks apply. There is nothing new for a test to check beyond a successful build and the existing UI tests still passing.